The two multipart upload methods in Requester, requesterServer and requesterServerWithFileList, build their request URLs from a hardcoded API base. That base is a different host from the one the rest of the app is configured to use. As a result, uploads go to the wrong server. They also ignore any host override, such as one set for testing. Uploads should use the same configured API base as every other request.

Right now requesterServer and requesterServerWithFileList each build their URL by prefixing a literal API base, with the "/Api/" path included, onto the caller's relative url. Nothing else in the app uses that literal. DonateConstant already holds the shared API base as DONATE_DOMAIN, and that value is now derived from a host that a system property can override. Because of the literal, these two upload paths point at another host and can never follow the override. The cause is plain duplication. I could introduce a Requester-local constant, but that would just repeat the same divergence in a new place. I'll use DonateConstant.DONATE_DOMAIN directly, which means adding an import for DonateConstant.

DONATE_DOMAIN already ends with "/Api/", so callers keep passing the same relative url and the way the base and url are joined doesn't change. Everything after URL creation stays as it is. That covers addParameter adding its fields first, the maps and files being attached, and the handling of an empty pathList. Other literal URLs in Requester or elsewhere probably deserve a look too. A test should set the host property, then check that a request built by either method starts with that host followed by "/Api/" and ends with the given relative url.